The bus-route test for the visually impaired mode only checks the spoken minutes until the next bus. It never checks how the stop list reads out a bus that has just left a stop, identified by its plate. I want the test to cover that announcement too, so a regression in the "out of station" reading of a stop row is caught.

The test fixes the clock at 08:02 with `server.setTime`. The stub timetable runs a bus from 05:30 every 12 minutes, so the next one reaches 西門 at 08:06, and `searchHearArrivalAndReserveAtTheStop` asserts that the spoken text contains "4分". Nothing checks the content description of the go-direction stop rows, so the plate-plus-status reading can break without any test failing.

I want a moment where the 07:54 bus has just left 市政府. That probably means moving the clock to 08:01, because the "just left" state most likely only holds for a short window after departure. I would rather move the time than change the stub data, which other tests probably rely on. The move shifts the arrival announcement to 5 minutes, so that assertion has to change from "4分" to "5分", and the comment in `setUp` should explain both facts.

In `searchAndChooseStops`, after the adapter reports 4 items, I'll check that the last row's `item_layout_01` content description ends with "KKA-1001" followed by `R.string.text_out_station`. I'll read that string through the activity rather than hard-coding it. Checking only the end of the description keeps the test independent of how the stop name is phrased.